The item spacing decoration for channel grids does not fit the RecyclerView library the app builds against. Its base class, its offset override and its annotations use short, unclear names that are not the library's public API, so it may not compile and the grid spacing may never be applied. Category grids need even spacing around every item.

Today SpacingItemDecoration extends RecyclerView.n and overrides a method called a, which takes a RecyclerView.b0. Its annotations come from f.b.j0 and f.b.p. None of these names are clear, and none match the public androidx RecyclerView API. If the method does not override the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on RecyclerView.ItemDecoration, RecyclerView never calls it, so items get no spacing. Screens such as CategoryChannelsActivity build the decoration as new SpacingItemDecoration(this, R.dimen.item_offset) and depend on it. I am swapping in the real base class, the real override and State, and using NonNull and DimenRes for the annotations. Renaming only the annotations would not fix the override.

The behaviour stays the same. The dimension is converted to whole pixels with getDimensionPixelSize, and the same spacing is set on all four sides, so neighbours sit twice the spacing apart. A test should check that getItemOffsets gives an outRect with the spacing on every side, and that the dimension constructor uses the pixel size.